The wizard parser no longer builds against the reorganised utility and model classes. The download, path-check and archive helpers and the result's source field now go by different names. The parser should compile again and keep behaving as before: fetch or open the wizard, unpack it and record where it came from.

Today the parser deletes any stale download target and downloads a remote stream source into it, or opens a local file when the URL is a path. It then pulls the "liwizard" entry out of the archive. If extraction throws, `file` keeps the downloaded or local file and parsing goes ahead on it. Before parsing, it stores the stream source on the result, so a wizard whose items are all rejected still records its origin. `AndroidUtils` now stands alone, and helpers in it, in `TextUtil` and in `ArchiveExtractor` have been renamed. The result field is now `urlQueryConfig`. Sibling renderers and parsers are moving to the new names too.

I'm updating the call sites rather than adding old-name aliases, because dead wrappers would just let the confusing names linger. I still need to check that `isAbsolutePath` accepts the same inputs `isFilePath` did, relative paths especially. I also need to confirm how `extractMatchingEntry` behaves when no entry matches. A test should pin a local absolute-path archive and a downloaded one, each yielding a result whose `urlQueryConfig` is the stream source even when every item is rejected.